When two home markers are closer than the clustering threshold but no live context is available (none was given, or it has been released), the pair is never merged. Such pairs should fall back to ordinary clustering so every close pair still ends up grouped.

Right now, when `least` is under `SQUARED_MERCADIAN_CLUSTERING_THRESHOLD`, the code enters the close-pair branch. It builds a `MultipleHomeMarker` only if `this.context` is non-null and its `get()` still returns a `Context`. If either check fails, nothing else happens in that branch. `newMarker` keeps the value of `lastNewMarker`, and the "make a new category" path in the else branch is skipped. So the pair at `leastTL` and `leastBR` is probably left unmerged, and a stale marker is carried forward.

I resolve the context once, before the branch. Then I make the close-pair case require both the distance test and a non-null context, so any other case reaches the existing category path. I prefer this to copying that path into the inner failure case, because it keeps one place that builds the fallback. The same pattern sits in the other clustering loop, which uses `closest`, `ci`/`cj` and `contextReference`, so I fix it there too and update its comment. A test should cover a null context and a context whose reference has been cleared. In both, a close pair should come out as a normal cluster, not as the previous marker.